The record-screen test picks a semester by calling the fragment's item-click callback directly. It never opens the semester dropdown, so it does not check what a user sees. It also never checks that switching back to a semester shows that semester's own records. The test should drive the real menu and cover both directions of the switch.

Right now the PerformanceTest case calls record.onItemClick(0, "2025-2026学年第二学期") to change semester. That skips the dropdown entirely. If the header menu is wired wrong, or the popup lists the wrong entries, the test still passes. I want a shared helper in Screens, pickInMenu. It clicks the title child of a menu view, finds the latest popup window's AdapterView, and performs an item click on the row whose item equals the given text. CommentTest can use the same helper. The menu to pass is record.rlHeaderContent.getChildAt(0), which is probably the semester dropdown.

After picking the second semester, the test still waits for exactly one row and checks "成绩有进步". Then it picks "2026-2027学年第一学期" and waits until the row at index `last` shows "认真听讲、积极发言". That proves the list reloads when you switch back, not just once. Two fetches through the real path may be slower, so I'm raising waitFor's limit from 10 to 30 seconds.